The token helper class is hard to read because several names do not match what they hold. The preference key for the stored input is named as if it holds a hash, but the raw input string is what gets written under it. The preference handles have one-letter names, and `tokenFor` takes a parameter called `string`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and tokens users already have stored must keep loading.

`getOrCreateToken` reads the previous input from preferences under `inputHashKey`. If it equals the new input, it returns the stored token. If nothing is stored, or the stored value is empty, it writes the input under `inputHashKey`, generates a token, saves it under `tokenValueKey` and returns it. What gets written under `inputHashKey` is `input` itself, not a digest, so the name wrongly suggests a hash. The helpers `readPreference` and `writePreference` call their preferences object `r` and `s`. `tokenFor` takes a parameter named `string`, while the rest of the class calls the same value `input`.

I'll rename the field to `inputKey` but keep its value "t0". Changing the stored key string would orphan every value already saved on devices: the first lookup would return null, and the code would then quietly build and store a new token. Renaming only the Java identifier avoids that. The field is private, so its uses inside `getOrCreateToken` are the only references to update. Both preference handles become `preferences`, and `tokenFor`'s parameter becomes `input`. A parameter name is not part of the public API, so callers of `tokenFor` need no change. I'll leave the comparison logic, the empty-string check and the use of `commit` as they are.

Since nothing should change, tests should pin the existing behaviour. Calling `getOrCreateToken` twice with the same input returns the same token. A different input afterwards still returns the original token. `tokenFor` returns the same value as `generateToken` for a given input and touches no preferences. A token written under the "t0"/"t1" keys before the rename is still read back afterwards.